CourseAdapter still refers to opaque or outdated names. Its imports point at old package locations for ExtraItemBinding, ListUtils, Logger and ViewFinder. It calls `differ.b(...)` and constructs `devmenu.b_2` for the more button. These names say nothing about what the calls do. The adapter should use the current, readable names, matching the other adapters being updated, so the code is understandable and still builds against the relocated classes.

CourseAdapter imports ExtraItemBinding from app.common, ListUtils from app.lists, Logger from app.logging and ViewFinder from app.views. Those classes now have new homes: app.binding, collections, logging and views. Sibling classes such as BookAdapter and TestOmrClickListener are moving to the same locations, so I point the imports at them. The tag adapter's list is fed through `differ.b(...)`. That is the async list differ's submit-list entry, so I call `submitList` with the comma-split exam names. The more button's listener is `devmenu.b_2`, which is now named ActionClickListener. The constructor arguments stay as they are: course, the adapter and the action code 25.

The change is names only. Argument order and the action code carry over unchanged, and the `checkNotNull` on examName still runs before splitting. Other callers of `b_2` and old package paths beyond these adapters probably need the same update, and I still need to check them. To test, I'd confirm the project compiles. I'd also check that the exam tags still render split on commas and that tapping the more button still dispatches action 25 for the right course.